The photo grid used when creating a store misbehaves in a few ways. When a failed photo is deleted in the browser, the add tile that takes its place still shows the fail mark. If the grid is detached and reattached, as a list or pager does, new photos never upload. When two grids are open, a photo finishing in one grid can overwrite a photo in the other, and a late upload result can land on the wrong photo after a deletion. Each grid should upload and show only its own photos, correctly, across these cases.

Right now `PhotoUploadAdapter.onItemDismiss` removes the entry and then calls only `notifyItemChanged(position)`. The row at that position is redrawn, but later rows do not shift and the first-item badge is not moved. When the last photo goes, the add tile is bound into a holder that still has the photo's fail or progress view showing. The add-tile branch hides the badge but not `progressView` or `failView`, so a recycled failed cell stays marked red. I'll switch the dismissal to `notifyDataSetChanged()`, which is cheap for a small grid and redraws every row correctly. I'll also make the add-tile branch hide both views, which is the one that keeps stale views from leaking in.

Reattachment breaks for a different reason. `PhotoManagerGridView.onDetachedFromWindow` calls `executor.shutdownNow()`, and nothing makes the executor again, so every later `uploadMedia` is rejected. On attach, if the executor is shut down, I'll create a fresh pool, hand it to `adapter.executor`, and rebind. For that rebind to queue the interrupted work again, detach has to reset those photos. `shutdownNow` returns the runnables that never started. I'll cast each one to `PhotoUploadAdapter.UploadTask` and set its entity's state back to 0, so the next bind queues it again. This relies on every submitted runnable being an `UploadTask`, which I should confirm in `uploadMedia`. An upload that was already running is interrupted instead. Whether it ends up marked failed, or needs the same reset, depends on how the task handles interruption, and that still needs checking.

Rebinding creates a new risk. The state-0 branch of `onBindViewHolder` starts an upload, but the state only changes once the task runs. A second bind before then, now more likely with `notifyDataSetChanged`, would queue a duplicate. Setting the state to 1 before calling `uploadMedia` closes that gap.

Cross-grid corruption comes from the `UploadEvent` subscribers. Both `PhotoManagerGridView` and `VisitTaskActivity` trust `event.getPosition()`. Every registered grid probably receives every event, so another grid's photo at index 0 replaces this grid's index 0. Within one grid, a removal in the meantime shifts the indices, and the event can hit the wrong photo or go out of range. I could tag events with a grid identity, but looking the entity up with `indexOf` in the receiver's own list covers both problems at once. It depends on the event carrying the same `MediaEntity` instance the adapter holds, which seems to be the case since the state is mutated on that object. If the photo is not found, the receiver ignores the event. I'll apply the same fix in `VisitTaskActivity`'s handler.

The test should follow one grid through all of this. Pick a missing file and wait for state 2. Delete it through the browser, then assert that cell 0's fail view is `GONE`, since it is now the add tile. Next, remove the grid from its parent and add it back at the same index. Pick a real file and wait for state 3, which proves the new executor works. Then open a second `CreateStoreActivity`, pick a missing file there, and wait for its failure. The first grid's entry must still be the same object, checked with `assertSame`, so nothing from the other grid replaced it.

To keep this readable, I'll pull the permission grant, gallery setup, add-tile click, picker and done click into a `pick` helper, plus a `createStore` helper. The existing test will use them too. The helper locates the add tile at `grid.getData().size()` instead of 0, so it works on a grid that already holds photos. A short sleep before opening the browser and before each later pick keeps the rapid clicks from being debounced.